The entity classes still use an unclear mix of names for shared helpers. Math calls such as sqrt, atan2, floor, wrapDegrees, sin and cos go through MathHelper. The damage-source parameter of attackEntityFrom is typed as Feature2, which tells a reader nothing. Other references use names like Player or BlockRegistry. This makes the code hard to read and inconsistent across files. The wanted outcome is that the arrow, bat, throwable and fishing bobber entities all use one consistent set of names. Behaviour must stay exactly the same, and the project must keep compiling.

In AbstractArrow, several places use MathHelper. The two constructors normalise the acceleration vector to length 0.1 using MathHelper.sqrt. The comment notes that a zero vector divides by zero and gives NaN. The tick code derives yaw and pitch from motion using MathHelper.sqrt and MathHelper.atan2. After that, loops shift the previous pitch by whole turns.

The attackEntityFrom override takes a parameter typed Feature2. The name gives no hint that it represents a damage source. The same pattern appears in Bat, ThrowableEntity and FishingBobber. So this is a project-wide naming pass, not a local fix.

My plan is to switch the math calls to MathUtil and type the damage parameter as DamageSource. I could leave a MathHelper alias in place that delegates to MathUtil. That would keep two names for one thing, which is exactly the confusion this work is meant to remove.

Because attackEntityFrom is an @Override, its signature must match the base declaration exactly. So Entity's declaration and every other override probably have to change together. The compiler will flag any override I miss. The same holds for the other renamed references that appear in FishingBobber: EntityPlayer, Blocks2 and DyeColor.BLACK.getDyeDamage(). Each of those needs its declaring class renamed at the same time.

The main edge case is numeric. The result of MathUtil.sqrt is assigned to a float f1 in the tick code. So MathUtil.sqrt has to keep the same float-returning signature and precision that MathHelper.sqrt had. Otherwise rotations or normalised speeds will drift slightly. The zero-vector NaN case stays as it is; this is a rename only.

A test should pin the observable numbers down. One check is that the normalised acceleration has length 0.1 for a non-zero input. Another is that the yaw and pitch computed from a known motion vector match the values before the rename. A third is that attackEntityFrom on an invulnerable source still returns false.